When a rewarded video fails to play, or an interstitial ad fails to show, the game script hears nothing. It waits forever for a result and can hang the flow. Both failures should report back to script in the same way as a normal close or dismiss.

In the rewarded-video listener, `onError` only logs. Script gets no message at all, and only `onClose` reports the outcome. The interstitial listener behaves the same way. `onDismiss` posts the `interstitialAd_success` message on the GL thread, but `onError` is empty, and the comment there says outright that errors send no message. Any script awaiting a callback probably stalls whenever an ad fails to load or play.

I don't want to rebuild the callback strings in the error paths. I'll route the errors through the existing handlers instead. Video `onError` calls `onClose(false)`, so script hears `video_close` and no reward is granted. Interstitial `onError` calls `onDismiss()` and fires the same message. I'll update that comment to match and leave `onDislike` silent.

One thing still needs a look: whether the SDK can fire `onError` after a close or dismiss has already been sent. If it can, script would get a duplicate message. A test should pin that an error produces exactly one message, and that a failed video never grants a reward.